The register screen's network check compares the status against the bare numbers 1, 0 and 2. Nothing in the code says which number means no network, mobile or Wi-Fi. That makes the check easy to misread or break. The behaviour should stay the same, but the meaning should be readable at the comparison.

In RegisterActivity's click handler, a status of 1 shows the "网络不可用，请检查网络" toast. A status of 0 or 2 goes on to read the phone, code and password fields. Any other value does nothing. The only clue to what these numbers mean is a nearby comment, and the same literals are repeated in PwsForgetActivity, LoginActivity, HomeActivity, ClassInfoActivity and ShowPdfActivity. Some of those call getNetworkState and others call getNetworkType. I plan to compare against named constants on NetworkUtil instead: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Rewriting the branches as a switch or a helper method would be a bigger change than the problem needs, so I am keeping them as they are.

The constants must hold exactly 1, 0 and 2, or the branches change meaning. Any other value must still fall through silently. I still need to check that both NetworkUtil methods return this same encoding. A test should pin the constant values and check that status 1 shows the toast while 0 and 2 reach validation.